The encrypted question record calls its verdict field "name", even though it holds the "对"-style true/false judgement for each question. Callers read it with getName() and copy it into a variable called judgement, which is confusing for anyone reading the game screens, the DAO or the tests. The field, its accessors and the constructor parameter should be named for what they hold. Game behaviour must not change, and the stored data must keep working.

Today EncryptedPacket keeps the encrypted verdict in encryptedName. setEncryptedName decrypts it with CryptoUtils.getDefaultKey() into a plain name string, and getName() returns that string. DoubleGameActivity assigns getName() to its judgement field, and the tests compare getName() against "对" to tell true questions from false ones. The data is a judgement, so the name misleads readers. This is part of a wider effort to give accurate names to mislabeled things such as getBestScore/getTimeLeft and source/answer.

I'm renaming this across the class: the byte field becomes encryptedJudgement, the decrypted string becomes judgement, and the accessors become getJudgement, getEncryptedJudgement and setEncryptedJudgement. I'm not keeping deprecated getName aliases. The callers are in this project and are updated together, so aliases would only preserve the confusion. The decrypt-in-setter behaviour and the caught, printed exception stay as they are. I won't touch that path.

The database column should stay "name". TopicDao still writes values.put("name", ...) and now reads the value through getEncryptedJudgement(). Renaming the column would need a schema migration for existing installs, and that risk isn't justified by a naming cleanup. The read path in TopicDao probably calls setEncryptedName or the constructor, so that still needs a look. The callers also need updating: both game activities, TopicDao, AppStartTest and TwoPlayerTest. The tests should keep checking that loadTopics(1).get(0).getJudgement() decrypts to "对". That check shows the renamed accessor still returns the same decrypted value from the unchanged column.